The profile-switching code in ContinuationDispatcher passes bare integers to Android APIs. It uses 0 as the shared-preferences mode and 67108864 and 268435456 as intent flags, and a comment has to explain what those numbers mean. The same habit runs through the app's toast durations and URI-permission flags. I want these replaced with the named framework constants so the code reads clearly without explanatory comments and behaves exactly as it does now.

During a profile switch, the code opens the old and new profile preference files with getSharedPreferences("profile_" + id, 0). It then builds an intent to MainActivity and adds 67108864 and 268435456, and a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Context.MODE_PRIVATE is 0, and those two constants carry exactly those values, so writing the names changes nothing at runtime. The comment that decoded the numbers is no longer needed. I'll keep the line saying MainActivity restarts and reloads with the switched preferences, because that explains why the flags are there. I'm keeping the two separate addFlags calls rather than merging them with a bitwise OR, so the line-for-line meaning stays obvious.

The same cleanup applies elsewhere. Toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The send and view intents that use setFlags(1) become Intent.FLAG_GRANT_READ_URI_PERMISSION, and their comments are trimmed the same way. There is no behaviour to test beyond what exists now. A profile switch should still restart MainActivity on a cleared stack, and the profile files should still be written and read as before.